The billing countdown timer and the discount close-button helper reach into the discount screen and the home tab by asking each for its binding through a generic lookup. They name the binding classes ActivityDiscountBinding and FragmentHomeBinding. Those names probably no longer match the bindings these screens actually build for their layouts, and the generic lookup is unchecked: a wrong type argument only fails at run time. I want these helpers to use the binding each screen really holds, with its real type. Their visible behaviour must stay exactly the same, for both the countdown digits and the discount label.

Today `CountdownTimer` branches on `kind`. For 0, `onFinish` casts the target to `DiscountActivity` and zeroes four digit views through `getBinding<ActivityDiscountBinding>()`. For 1, it hides `limitBanner` on `VipActivity` and calls `refreshProducts()`, but only if `isFinishingOrDestroyed()` is false. Otherwise it casts to `HomeFragment` and sets `tvDiscount` to "00:00" and hides it. `onTick` formats minutes and seconds with the locale's `NumberFormat`, pads each to two digits, and sets RTL text direction for Arabic and LTR for everything else. `showCloseButtonAfterDelay` waits 1000 ms and then shows `ivClose` the same way.

The problem is the generic `getBinding<T>()`. It trusts the caller's type argument. The discount layout's binding now appears to be a class called `ItemInfo`, and the home tab's appears to be `FragmentTranslateBinding`, whose comment says older callers call it `FragmentHomeBinding`. With an unchecked cast, naming the wrong class compiles and then breaks when it runs.

I could keep the generic call and only swap the type arguments. That would still leave every call site guessing the type. I would rather have each screen expose a typed `binding` property and have the helpers read that directly, so the compiler checks the view names. The new discount binding keeps `tvHourTens`, `tvHourOnes`, `tvMinuteTens`, `tvMinuteOnes` and `shimmerFrame` as fields aliasing `tvMinute1`/`tvMinute2`/`tvSecond1`/`tvSecond2`/`shimmerLayout`, so the digit names the timer uses still resolve to the same views. `tvDiscount` and `ivClose` exist on the new classes under those names.

`DiscountActivity` and `HomeFragment` need a typed `binding` property for this to work, and `VipActivity`'s liveness check goes under the name `isActivityGone()`. Whether that matches the old `isFinishingOrDestroyed()` exactly still needs a look. The shimmer job that also names `ActivityDiscountBinding` needs the same treatment. The padding, "00:00" and the RTL/LTR choice stay as they are. A test should check that on finish the four digits read "0", that the home label reads "00:00" and is gone, that an Arabic locale gives RTL direction, and that a finishing VIP activity is left untouched.